The version list for a holder can be inconsistent or fail when another thread changes the holder's version set while the text is being built. The output should reflect one stable snapshot of the versions, so the rendered list stays correct under concurrent updates.

Today the method locks the holder's target set and wraps it with Collections.unmodifiableSet. That wrapper is only a view, so the lock protects nothing once the synchronized block ends. The later emptiness check and the call to joinVersions both read the live set without the lock. Another thread that adds or removes versions in the meantime can make the check and the join disagree, for example by adding the trailing space and then printing no versions. It can also make the iteration inside joinVersions throw a ConcurrentModificationException. The second synchronized re-read has the same flaw and adds a second, possibly different, view.

I plan to copy the set while holding the lock and use that one copy for both the emptiness check and the join. A LinkedHashSet keeps the source's iteration order, so the output order stays the same. The second re-read then just reuses the snapshot, and the lock around it no longer guards anything shared. A test should mutate the set from another thread while the text is built, and check that no exception occurs and that the spacing matches the versions actually printed.